The SospensioneRcaActivateUseCase class in app.usecase6 does not build against the real libraries. It imports AppComponent from a bare dialog package, an RxJava type named l_2 from io.reactivex, and Logger and LoggerFactory from a bare logging package. These names do not match the project's actual packages or the public RxJava and SLF4J APIs. Sibling use cases in the same package have the same problem. The class should compile against the standard RxJava Observable, SLF4J logging and the app's own dialog package, with its runtime behaviour unchanged.

Right now buildUseCaseObservable returns an l_2 of SospensioneRcaActivateResponse. It checks three things in order: dataSubscriber is not null, sessionRepository is not null, and the Bundle has a request type. If any check fails it returns l_2.error wrapping an IllegalArgumentException. The imports point at dialog.AppComponent and logging.Logger/LoggerFactory. The unclear name l_2 is clearly used as RxJava's Observable, since it is generic over the response type and offers a static error factory. The logging pair matches the SLF4J factory shape.

The fix is to swap the references to the real types: io.reactivex.Observable, org.slf4j.Logger and LoggerFactory, and app.dialog.AppComponent. I do this instead of adding adapter classes that keep the old names, because aliases would hide the mismatch and leave every other use case tied to them. The override signature has to match the base ErrorHandlingPresenter. That class probably also moves to Observable in the same sweep, and its signature needs a look. The sibling OTP, details, digital-flag and download use cases get the same treatment so they are all consistent.

Behaviour must not change. The guard order, the exception type and each message string stay exactly as they are. The request-type check still only tests for the key's presence, not its value. A test should confirm three cases: a null dataSubscriber, a null sessionRepository, and a Bundle without the request type. Each should produce an Observable that errors with IllegalArgumentException and the existing message. The test should also confirm that the logger resolves through SLF4J.